The study tab in StudyFragment2 crashes when the study menu configuration comes back empty. With no menu entries, there is no top entry, so the zoomable header has no image to load and the app falls over. Tapping a list row that has no menu entry behind it can also crash. Without menu data, the screen should still show, with a default header picture, and taps on empty rows should do nothing.

Right now getTopMenuData only checks that studyConfigMenuData is not null before calling remove(0). An empty list therefore throws. Even if that is guarded, the header setup calls top.getImage() with no null check, so a missing top entry crashes there too. In the item click handler, menuEntity is assigned only inside a conditional branch, and GotoUtil.startActivity is then called regardless. A header row or any position that doesn't map to a BaseDataConfigMenuEntity probably hands it null.

I'll guard the removal with a size check, which leaves top null when the list is empty. For the header, I'd rather not make up a placeholder entity. Instead, when top is null I set a default drawable, img_default_top, on the header image view (bg) and keep the FinalBitmap display path for real data. The click handler just skips navigation when menuEntity is null. I'm also binding lvSection through afinal's @ViewInject with itemClick pointing at onItemClick, so the view lookup and listener wiring come from the annotation. That depends on FinalActivity-style injection actually running for this fragment, which I still need to confirm, and the drawable resource has to exist. Tests should cover an empty menu list showing the default header without a crash, a null list, and a click on a row whose item isn't a menu entity.